When a certificate has no extensions, JFSCX509Certificate's accessors throw instead of reporting absence. getStrCPF, getCrlDistributionPoint and getStrUsosChaves all fail on such certificates. Callers like the Tester tool then have to catch exceptions to cope. The wanted behaviour is null for CPF and the CRL point, and an empty string for key usages. This should be covered by a test over a certificate without extensions.

Today getStrZone starts by fetching the SubjectAlternativeName extension value and parses it without checking for null, so getStrCPF fails whenever the extension is missing. getCrlDistributionPoint feeds getExtensionValue's result straight into a ByteArrayInputStream, and getStrUsosChaves indexes getKeyUsage's array, which is null without the extension. I'll guard each one at the top and return the value the method already uses for "not found": null from getStrZone and getCrlDistributionPoint, and the empty StringBuffer's text from getStrUsosChaves. I prefer this to wrapping the parsing in try/catch, which would also hide truly malformed data. The substring-length assumption stays as it is. I'll update the comments, and in Tester I'll check getStrCPF for null rather than rely on an exception.

In the test class I'll add a "semextensoes" fixture to the description and a test, extensoesAusentes, that loads it. It should assert null from getStrCPF and getCrlDistributionPoint and "" from getStrUsosChaves. The fixture certificate probably still needs to be created alongside the others.